The server can tag an offer with the key 'w' for the points wall or 'l' for that wall's lottery mode. Today the offer manager only handles 'd', the DIY wall. Any other key shows a "暂不支持该任务" toast. Both keys should open the wall for the signed-in app user, so that the user's completed tasks are credited to them. In lottery mode, the exchange button should lead to the lottery mall.

Right now showOffer switches on the one-letter key. 'd' goes to showDiyWall and everything else falls to the toast. The wall SDK credits whoever is set through AdWallManager.setAppKey, and despite the name, that value is what it reports as the user id. So before opening either wall I set it from ((MyApp) activity.getApplication()).getServerUserId(). The app's own identity at the ad server and the lottery agent is separate, so I keep it in one constant and pass it everywhere. For 'w', AdWallManager.getInstance(activity).openWall(WALL_APP_KEY, false, 3) already does the job. For 'l' I need sdkType 3, which openWall probably doesn't expose. I start AdWallRTBActivity directly with the sdkType, appId and theme extras. The alternative would be adding a lottery parameter to the SDK's manager.

The tests should check that 'w' produces a report carrying the user id, not the app key. For 'l', they should check that the lottery header and the exchange label render, and that clicking exchange starts LotteryActivity with both userId and appId. AdWallTest's per-test SDK reset and its await helper are needed by the new test too. I'm moving them into a shared WallHost.resetSdk and a shared Background.await instead of copying them.